The upcoming-visitors list misbehaves around searching and filtering. Clearing the search box empties the list but leaves the old keyword, dates, status and item count in place, so later pages can still follow the old search. A status picked from the filter is not kept for later loads. Opening the end-date picker before any start date is chosen shows a nonsense date. After a fresh search, scrolling sometimes stops loading more. Entries can also mix or be lost when a load finishes while the list is being cleared. The list should always reflect the current filters.

Several pieces of state drive the list: visitors, itemCount, searchKeyword, searchFrom, searchTo, statusFilter and loadingMore. Only some of them get updated when the user changes what they are looking at. When the filter text is cleared, the handler calls visitors.clear(), empties etFilter and calls fetchVisitors with empty strings. But the saved keyword, dates and count stay as they were. The comment there says the default status applies again, yet statusFilter is never put back. Whatever later reads those fields, probably the load-more path, still uses the old search. So on that clear I reset itemCount to 0, blank the three search fields, and restore statusFilter to "APPROVED,PENDING,UPCOMING_REJECTED,UPCOMING_CANCELLED".

The same problem shows up in fetchVisitorsWithStatus. It takes a single status and passes it on, but it never records it. If the next page reads statusFilter, it falls back to the wider set. Storing the status in statusFilter at the start keeps later loads on the same filter.

The end-date dialog always calls c.set(selectedYear, selectedMonth, selectedDay) and opens on selectedYear/selectedMonth/selectedDay. If no date has been picked yet, selectedYear is probably still 0. That pushes the calendar to year 0, opens the picker there and sets a matching minimum. I check selectedYear != 0 before moving the calendar or calling setMinDate. I also open the dialog on c.get(YEAR/MONTH/DAY_OF_MONTH), so with no earlier pick it opens on the calendar's own date with no lower limit. The catch fallback still uses the raw selected values. I leave it alone, because it only runs on an exception.

GetVisitors adds each parsed visitor straight into the shared visitors list from doInBackground, which runs off the UI thread. A clear on the UI thread can race with those adds. A slow earlier request can also push its rows into a list that was just reset. Instead I gather rows in a per-task page list and append them in onPostExecute on the UI thread. That does not cancel stale tasks. But it does move every change to visitors onto one thread, which is the smaller, safer step. In the same place, when lastId is 0 the result is the first page of a new listing, so I clear loadingMore. Otherwise a flag left set by the previous listing could block paging from ever starting again.

A test should cover four cases. After searching and then clearing, the next page request must carry the default status and empty keyword and dates. After choosing a single status, a load-more must reuse it. Opening the end picker with no start date must show a sane date and no year-0 minimum. And a first-page response must allow scrolling to load further pages.